The signed-in user's id is read through an accessor on SecurityUtils whose short, unclear name is being retired in favour of a clearer one across the app. The rescue list presenter still uses the old name when it logs and when it requests rescues. It should follow the same convention and keep sending the same user id, so the rescue list still loads for the right account.

In getSosList and the rescue-list path, RescuePresenter calls SecurityUtils.getUid() in three places: two Log.e lines and the rescueApi.fetchRescues call. That call passes the uid, 0, 50, the user type as a string, geo and area. Other callers such as EstimateActivity are moving to SecurityUtils.getUserId() for the uid part, the sign and the delete call. This presenter therefore has to move too, or it keeps depending on a name that is going away. I could keep getUid as an alias, but two names for the same value would drift, so I am switching every call site instead. This is a pure rename. I still need to confirm that getUserId returns exactly the value getUid returned, including what it gives before login, so the server gets the same identifier.

Nothing else in this file changes. The 0 and 50 arguments, the "" + getUserType() string, the area fallback and the subscription through applySchedulers all stay the same. The log text still says "getUid=", which is only a label, so I am leaving it alone. A test should mock rescueApi and check that fetchRescues gets SecurityUtils.getUserId() as its first argument, followed by 0, 50, the user type string, geo and area. It should also check that a null location keeps the default area.